Several arithmetic expressions in the shape-applying code wrap values in casts that do nothing, for example a float cast around a division that already yields a float. They make the scaling, corner-radius and cut-rectangle calculations harder to read. They also make a reader wonder whether integer division or truncation is happening when it is not, and they probably trigger "redundant cast" warnings in the IDE. I want these expressions written without the needless casts. Every computed value must stay exactly the same, so clipping, scaling and masking behave as before.

In `ShapeApplyData`, `getBitmapResizeRect` computes `scale` as a float cast of `width / clippingRect.width()`. `width` is an int, but `RectF.width()` returns a float, so the division is already done in floating point and the cast is dead weight. The same holds for `OutputScale`, where `sampleWidth` is declared as a float. `cornerRadius` casts `Math.min(xOutputDiff, yOutputDiff) / 2f`, and dividing by the `2f` literal already makes the result a float. These casts give no rounding or overflow protection. They only suggest that some exists.

The `rectToCut` construction casts each `(bounds.X + drawableTranslate.x)` sum before multiplying it by `drawableScalePoint.x`. I should check the field types before I drop those casts. If `drawableTranslate` is a `PointF`, the sum is already a float. Even if both operands were ints, the int sum is exact and gets promoted when it is multiplied by the scale point's coordinate, which is probably a float. Either way, removing the cast leaves the value unchanged. Dropping the casts is better than keeping or adding explicit ones, because nothing here depends on a narrowing conversion.

The same cleanup belongs in related spots elsewhere. In the sticky layout, `Math.min` over two ints is already an int. In `ShapeView`, `Math.floor` already returns a double. I'll sweep those too so the pattern is gone consistently. The comments next to these lines describe the math and stay valid as they are. I must not touch the `Math.round` snapping or any cast that does narrow a value, such as `(int)` on a float product, because those change results.

This is a behaviour-preserving refactor, so a test should pin down the numbers rather than new behaviour. `getBitmapResizeRect` should return the same rect for a known clipping rect and width, for example a clipping width of 500 and a width of 1000 giving a scale of 2. The corner radius for a given `roundValue` should also match the documented example: 1000x800 with 0.5 gives 200. Beyond that, a clean compile with no cast warnings, plus spot-checking a masked output, is enough.